The language-database field goes by different names across activities: alertDb, dataStore, voltajDao, homeStore, chargeDatabase. In alert_manamge it is called alertDb even though it holds a LanguageDatabase, which misleads readers. One consistent, accurate name across screens is wanted so the language-lookup code reads the same everywhere.

In alert_manamge the LanguageDatabase field is named alertDb. loadSystemType loops: it reads getLanguages, sets systemType from the last flag column that holds "1", and inserts the default row "1","0","0" when the table is empty. The loop stops when that insert fails. The name suggests alert data, and other activities give the same database unrelated names. In alert_list, alertDb even sits next to an AlertListHelper field named deviceDb, which makes it easy to mix the two up. I will rename the field to languageDb everywhere it holds a LanguageDatabase. In alert_list I will also rename deviceDb to alertListDb, so each name matches its class.

This is a rename only. The loop logic, the default row and the break conditions stay the same. I am not merging the duplicated loops into a shared helper here, because that would change structure and needs more care. Every reference in each file has to be updated, or the build breaks. A compile check is the main test. Beyond that, the selected language should still resolve the same way on an empty table and on an existing row.